String resource IDs are spread across several holder classes. This presenter uses app.ids.StringRes2, DeviceDeletePresenter uses res.Strings, DeviceSearchPresenter3 uses app.res.StringRes2, and SubscribeActivity also draws on app.ids. Because the same keys, such as common_msg_wait, hot_tips and mobile_common_confirm, live in different places, it is hard to know which holder is authoritative, and stale holders are easy to leave behind. The aim is for the device storage screens, and the other device screens, to take their string IDs from the shared add-device string resource class. User-visible text and dialog behaviour must stay exactly as they are.

Today DeviceStoragePresenter imports app.ids.StringRes2 and uses it for several strings. The wait dialog text is common_msg_wait, shown before saveStorageConfig, setStorageChannels and formatStorage. The format confirmation dialog in bindStorage uses hot_tips for the title, dev_sdcard_format_confirm for the message, and mobile_common_confirm and common_cancel for the buttons. These are plain int IDs passed to showProgressDialog and to the CommonAlertDialog.Builder setters. Nothing about them depends on which class holds them.

The trouble is not a runtime bug. The same logical strings are reached through several holder classes across the module. Other screens are moving to com.ralrevel.add_device.StringResourceIds: SubscribeActivity for hot_tips and mobile_common_confirm, DeviceDeletePresenter for common_msg_wait, and DeviceSearchPresenter3 also for common_msg_wait. If this presenter keeps app.ids.StringRes2, the storage screen becomes the odd one out, and that holder cannot be retired.

I will swap the import for StringResourceIds and point every reference in this file at it, leaving the key names unchanged. That keeps the change mechanical. The other option, adding keys or aliases to StringRes2, would grow the duplicate holder rather than shrink it, so I am not doing that. I still need to confirm that StringResourceIds really declares the four non-wait keys this file needs: hot_tips, dev_sdcard_format_confirm, mobile_common_confirm and common_cancel. The other files only suggest that common_msg_wait, hot_tips and mobile_common_confirm exist there. I also need to confirm the IDs resolve to the same resources, so the text users see does not change.

The behaviour around these calls must stay the same. The wait dialog is still shown before each request. StorageHandler is created lazily when handler is null. With a null dev, the positive button still sends nothing and shows no wait dialog, and the negative button still only cancels. Once this file is done I should search for remaining uses of app.ids.StringRes2 before anyone thinks about deleting it. SubscribeActivity is moving as well. A good test is to open the storage format prompt and the save and channel flows and check that the title, message, button labels and wait text match the current strings. The build itself catches any missing constant.